Tests that check what a tap put on the clipboard each spell out the same long chain. They fetch ClipboardManager from the Robolectric application, read primaryClip, take item 0 and convert it to a string. That duplication makes the assertions hard to read and easy to get subtly wrong. A single shared way to read the last-copied text is wanted.

Right now InvoicesTest, after tapping 复制链接, asserts that the download link equals the clipboard contents. It reads them inline through RuntimeEnvironment.getApplication().getSystemService(ClipboardManager::class.java).primaryClip!!.getItemAt(0).text.toString(). OrdersTest repeats that exact expression after tapping 复制 on the carrier card. Both files import ClipboardManager only for this. The Screens object already collects UI test helpers like texts and topWindow, so a small copied() function there is the natural home. A separate utility file or an extension on Application would be less consistent with how these tests already find things.

The helper keeps the same semantics: it still force-unwraps primaryClip and reads only the first item. A test that taps nothing will still fail with a null error rather than a clear message, and that is acceptable in a test. Once both call sites use it, the ClipboardManager imports in InvoicesTest and OrdersTest become unused and should go. Behaviour is unchanged, so the existing assertions on the link and the waybill are what pin it down.